The per-layout binding classes don't agree on the name of their static factory: some expose bind(View, DataBindingComponent) and others expose bindView. Callers have to remember which name each class uses. Every binding class should offer the same bind entry point, so the mapper and callers can treat them all alike.

RowQuotationBinding currently exposes its static factory as bindView(View, DataBindingComponent). That factory checks that the root view's tag equals "layout/row_quotation_0" before it binds. ChangePasswordBinding, ActivityHomeBinding, ActivityLoginBinding and similar classes call theirs bind. DataBinderMapper.getDataBinder even carries a comment admitting that factory names differ per class. I could keep both names with an alias. That would leave the inconsistency in the public surface, though, so I'm renaming bindView to bind. The parameter order, view first and then component, stays as it is.

The rename has to reach every caller. That means the RowQuotationBinding case in DataBinderMapper, if one exists, should probably be checked, along with any adapter that calls RowQuotationBinding.bindView directly. The other classes that still use bindView get the same rename: ConfirmOrderBinding, TutorialBinding2, SpinnerItemBinding, ActivityEditProfileBinding, ActivityEmergencyBinding and ActivityEmergencyCallBinding. I also update the constructor comment about the cleared root tag so it names bind. A test should confirm that the mapper's binding for row_quotation builds through bind. It should also confirm that binding a root whose tag has already been cleared still throws.